The ping and user-config code in Pinger is hard to read because its local names mislead. The list of all stored locations is called lastLocation. Variables that hold preference keys are named device and customer, which look like the actual ids, and they sit right next to deviceId and customerId. The timestamp branch also fetches the config a second time into throwaway locals. I'd like this code tidied so the names say what they hold. Behaviour must stay exactly the same: the same requests, defaults and stored values. The point is that the next person reading ping() doesn't misread a key as a value.

Right now ping() loads Location.getAll() into a variable named lastLocation, even though it is the whole list. It takes the last element only when the size is greater than zero, and otherwise sends 0.0/0.0. It then reads two preference keys from GlobalConfig into device and customer, and looks up the real ids with Preferences.get using "" as the default. Those key names collide in meaning with the deviceId and customerId values declared a few lines later. sendUserConfig repeats the same key/value naming. Inside the timestamp branch, the code calls GlobalConfig.getInstance(context) again into c2, pulls the key into tk, and then sets it, even though the config instance from earlier in the method is already in scope.

The fix is renaming plus one simplification. Call the list locations, and call the keys deviceIdKey and customerIdKey, which matches the existing emergencyIdkey and checkinKey. Inline the timestamp write as Preferences.set(config.getPrefApiTimestamp(), ...) using the config already held. One thing to check is whether the callback can still see config. If it is an anonymous inner class, the variable has to be effectively final. It is never reassigned, so that should hold. I'm not moving this into a shared helper for the key/id lookup that both methods repeat. It is only a couple of lines, and a helper would change the structure beyond what a naming cleanup should touch.

Nothing outside these methods needs to change. The related small cleanups elsewhere, such as the parameter name in User.setSynced and the inlined return in getDevice, follow the same spirit but are independent. Tests should pin down that behaviour is unchanged. An empty location list should still send 0.0/0.0, and a non-empty one should send the last entry. The ids should default to "". The timestamp should be stored only when t is greater than zero, under the same key as before.